The login screen still takes its endpoint addresses (login, captcha image, and device info reporting) from the old libcuteroom ApiConfig holder. Other screens, such as registration, password reset, live stop and the user tab, are moving to the shared URL configuration in baselib. LoginActivity_v2 should read these same URLs from that shared configuration. The aim is one source of truth for server addresses, so that an environment or host switch reaches login and doesn't leave it pointing somewhere different from the rest of the app.

Right now LoginActivity_v2 imports com.youku.laifeng.libcuteroom.utils.ApiConfig and reads three fields from its singleton. It uses loginUrl for the LFHttpClient post in the login flow. It uses captchaUrl for BitmapLoader.load when a captcha is needed, and only when NetworkUtils reports the network is available. It uses deviceInfoUrl for the fire-and-forget device info post, which passes a null callback. Other screens are being moved to com.youku.laifeng.baselib.support.config.UrlConfig. If login stays on ApiConfig, the app has two places that define the same endpoints, and they could drift apart.

The fix is a straight swap. I change the import and point each of the three reads at UrlConfig.getInstance() with the same field names. Parameters, callbacks and error handling stay as they are. I could keep ApiConfig and have it forward to UrlConfig, but that keeps the old class alive as a second entry point, and the other screens migrate by direct reference anyway. I need to confirm that UrlConfig really exposes loginUrl, captchaUrl and deviceInfoUrl under those names. I also need to check that it is set up before this activity runs, because the login post and the device info post run inside try/catch blocks. A null or empty URL there would probably be swallowed or only logged rather than failing loudly. The captcha load is not inside a try/catch in the lines I'm changing.

A check should confirm three things. The login request goes to the same address it did before. The captcha image loads when the captcha layout is visible. Device info still posts. I should also search the project for remaining ApiConfig uses before deciding whether the old class can go.